The date and time helpers in DateUtils2 (plus a separate TimeFormatUtils) are named inconsistently. Several names do the same job of formatting a timestamp with a pattern. Callers should use one consistent set of names so the formatting code is easier to find, reuse and maintain, with unchanged output on screen.

In this adapter the discussion row's time and the talk item's datetime are both set from DateUtils2.formatDate, with the context, the item's getCTime() and the pattern "yyyy-MM-dd". Other screens do the same job with differently named overloads. CommentsAskDetailFragment uses formatDate and AskDetailSingleFragment uses format. So one operation carries several names. I am settling on one name for the context-plus-timestamp-plus-pattern form and pointing both calls here at it, with the same arguments. I am not keeping the old name as an alias, because that would leave the inconsistency in place.

The other call sites need the same treatment. The related helpers also move: formatting "now", formatting a bare millisecond timestamp, and replacing the TimeFormatUtils calls. After that, I still need to check the whole project for any remaining callers of the old overloads before dropping them. A test should pin down that, for a given CTime, both rows here render exactly the text they did before.